The Robolectric test classes, ConsultEntryControllerTest among them, set up the application eagerly before every test, and this start-up cost slows the suite. The wanted outcome is that the application is only created when a test actually touches it, so tests run faster.

Right now ConsultEntryControllerTest runs under RobolectricTestRunner with native graphics. By default Robolectric creates the Application object before every test method, whether or not the test needs it. Across the many Robolectric test classes in this module, that start-up work adds up. Robolectric has an experimental class-level switch, LazyApplication with LazyLoad.ON, that defers creating the application until something first asks for it. I'm choosing that over a global robolectric.properties setting so each class opts in on its own, and I'm applying the same annotation to each sibling test class.

One edge case matters here. This class calls RuntimeEnvironment and ActivityController, so the application is still built on first access, and its behaviour should be unchanged. The only thing that moves is when the application gets created. If anything in @Before relies on side effects of eager creation, it probably needs a look. The existing assertions should keep passing, and I won't add new tests for this.